In the community post list, a row whose post has no picture can end up with its title not drawn, or pushed into the comment count instead of sitting before it. Every row, with or without a picture, should show its title followed by its [n] comment count. The list test should check this so it cannot regress.

The existing test in CommTest walks the first seven adapter positions of the list. It checks the hot badge drawables and that position 3's badge_hot_imageview is GONE, and it compares the recommend count texts. It never checks where the title sits in the row. A row without a picture probably changes how the layout arranges its children. That can leave comm_title_textview at zero width, or let it overlap comm_comment_count_textview. Nothing in the test would catch either case.

I am adding a check for every one of the seven rows. It asserts that the title has a positive width and that its right edge is at or before the left edge of the comment count. I compare the two views' bounds inside the same row instead of checking visibility. A view can be VISIBLE and still be squeezed to nothing, so visibility alone would not catch this. The layout XML may also need a fix for rows without a picture, and that still needs a look.